The generated view-binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers often have no parent, for example in dialogs or when building a view to add later, and pass null. This makes nullness checks and Kotlin callers complain when they should not. The `parent` argument should be declared as optional. Separately, a comment in the claim fourth-step binding misstates which layout ID it looks up.

Today `inflate` in `FragmentClaimFourthStepBinding`, and its siblings for the fifth step, confirmation and register T&Cs screens, declares `parent` as `@NonNull`. The body only uses `parent` for layout parameters when inflating without attaching. It touches `parent` again only when `attachToParent` is true. So null is a legitimate input whenever the caller does not attach. The annotation is simply too strict. I am changing it to `@Nullable` and adding the import in each binding, rather than adding a parentless overload, so existing call sites keep working unchanged. I leave the body as is. Passing null together with `attachToParent` true still reaches `parent.addView` in the T&Cs binding. Whether that combination should be rejected more clearly needs a separate look.

While in the fourth-step binding, I am fixing its comment. The lookup is `R.id.cardView`, bound into the field `claimImageLimitReachedWarning`. The comment wrongly says the ID is spelled `claimImageLimitReachedWarning`. I am keeping the field name, since renaming public fields breaks callers. A test should inflate each binding with a null parent and `attachToParent` false and get a non-null root.